A seller can't change the price of an ad she has already posted. In her profile, each ad has an update menu with an "Edit" row, but that row doesn't lead to a working edit of the existing ad. What's wanted: tapping "Edit" opens the posting form already filled in with that ad's details. She changes the price and presses update. The ad is then updated on the server, the form closes with a success result, and the new price shows in the public feed. The update button must stay disabled while the price is empty. Sellers need to correct prices without deleting and reposting.

Today the profile tab's ad update menu, AdUpdateActivity, takes the ad as an "asset_data" extra and shows its options in a RecyclerView. One of them is the row labelled with the edit string. What happens after that tap, and whether FinalPostingActivity can take an existing ad at all, is what I'm about to wire up. The form is built around posting new ads, so it probably only knows how to create them. The need is a real edit path: from the menu row, through a prefilled form, to an update request against the same ad.

I want the menu row to start the form with an "asset_id" extra carrying the ad's id, rather than passing the whole AssetData through. The form then loads the ad itself from assetDetails, the same detail endpoint the feed uses. Passing the id keeps the form's source of truth on the server. The AssetData from the profile list may also lack fields the form needs, such as the category and subtype ids, images and the address. In edit mode the form's view model should fill its observable fields from that response, the title and the price included. The price comes back as a double, so the field will read "200.0" for a 200 ad. I'll accept that rather than reformat it, and the test pins that exact string.

On submit in edit mode the form sends a PATCH to the assets endpoint instead of the POST used for new ads. After a successful response it sets RESULT_OK and finishes, so the menu or profile can refresh. The existing rule that disables asset_posting_btn needs a check for edit mode too. Clearing the price must disable it, and typing a new one must enable it again, just as when posting.

The test needs an ad that looks like one the form produced, so I'm adding a helper that logs in as lucia and posts one. It uses the sofa's category, which it finds by searching the feed for "blue" and reading that asset's details. It also gives the ad a photo, address, coordinates, description and condition, so the edit form's prefill has real data. The detail response spells the subtype key as assetSubTypeId while the post body uses assetSubtypeId. I'm mapping the two carefully, and the form's prefill has to do the same or it will probably lose the subtype.

For the test to reach inside the form, finalPostingViewModel and binding must be reachable from the test. If they're private, they need their visibility loosened. Opening the menu activity may also trigger activity starts from the dashboard side. I drain those before tapping, so that the next started activity I read is the one the row sends. I locate the row by its text and climb to the RecyclerView's direct child, because the click listener is on the item view, not the label.

The test should pin down the following. The intent carries the ad's id under "asset_id". The form prefills the title "Oak table" and the price "200.0". The update button is disabled with an empty price. After entering 175 and clicking, the form finishes, and the server log records a PATCH to the assets endpoint returning 200. The result code is RESULT_OK, and a feed search for "oak" returns a price of 175.0.